Exporting watermarked pictures fails outright when some of the worker's hidden text entries come out blank. Looking up a system property by a blank name throws instead of simply finding nothing, and creating the temporary file with a very short or blank name prefix is rejected. The export should run on, treating a blank name as "no such property". Loading a picture from a template whose hidden text is missing should add nothing rather than crash. Users need export to degrade, not die, when this text is incomplete.

Right now the worker writes the items to a temporary file made with File.createTempFile, using two entries from the strings table as prefix and suffix. It then decides between running CommandLineApplication in-process and starting an external Java process. It makes that choice by comparing strings[10] against System.getProperty(strings[3]), and it reads the Java home and tool path the same way. File.createTempFile rejects a prefix shorter than three characters, and System.getProperty throws IllegalArgumentException for an empty key. So a blank table entry kills the export before any work is done. baseDir also starts out null, and that probably sends some check down the wrong branch. Starting it as an empty string avoids that.

I don't want to guard every call site separately. Instead, one small private helper, property, returns null for an empty name and otherwise delegates to System.getProperty. All three lookups go through it. For the temp file I switch to java.nio.file.Files.createTempFile(...).toFile(), which accepts short or empty prefixes. The rest of the code keeps using a File. When strings[3] is blank, strings[10].equals(null) is false, so the worker takes the external-process branch. A null javaHome reaching Paths.get there still needs a look.

In the picture-loading callback, createItems can now return null when a template's hidden text is lost. model.addItems has to be skipped in that case, while the follow-up action still fires. A test should pin down three things: property("") returns null without throwing, a temp file gets created with a one-character prefix, and a null items result leaves the model unchanged.